The main screen attaches the WebView user agent to crash reports through Sentry calls with unclear short names like `m5.P`. These should use the public Sentry API, as the rest of the Sentry code is doing, so the code is readable and keeps working when the SDK is updated.

MainActivity sets up the WebView, then records its user agent string on the Sentry scope under the key "UserAgent" via `m5.P`, imported from `io.sentry.m5`. Only the call site tells me what that name means, and similar unclear names run through SentryManager and CallSiteAppender. Those two are moving onto the public API (`Sentry.configureScope`, `Sentry.captureMessage`, `EventProcessor`, `SentryEvent`). Probably no public `m5` class remains for this import to reach, so this file has to change along with them.

The public equivalent is `Sentry.setExtra` with the same key and value, so reports keep the same "UserAgent" extra. I could route it through SentryManager instead. That is a separate refactor, so I keep the call in place. Other files that use these short names still need a check, and so does `py`, the activity's base class. A build plus a check that the "UserAgent" extra still shows on captured events pins this down.